Two problems on the splash screen. First, when the app opens from a notification, for example a wishlist product one, the right screen appears, but the splash stays underneath it. Pressing back from that screen returns to a splash that just sits there and never moves on. Back should not land on a stuck splash. Second, if the app-version check fails at startup, tapping "Try again" should ask the server again and, once the check succeeds, carry on to the landing screen as a normal start would.

When the splash gets an intent with a "type" extra such as "wishlist_product", it routes to the matching screen, here WishListActivity. It probably uses startActivityForResult, since that is how the test has to pick up the started screen. The splash does not finish itself afterwards, so it remains in the back stack. The user returns to it, but its startup work is already spent, so it stays put. The simplest fix is to finish the splash as soon as it hands off to the notification's screen. I prefer that to teaching the splash to restart its flow when it comes back into view. A splash that is not in the stack cannot get stuck.

The "Try again" path needs a look in the splash code too. When the version request fails, the retry should send that request once more rather than show the same failure again, and then continue into the usual flow.

The test should pin down both behaviours. For the notification, I build Splash with the wishlist_product extra and wait for it to start something. The wait polls the main looper, idling it in one-second steps with short sleeps, up to 20 rounds, because the splash likely waits on background work first. I then check that the started intent targets WishListActivity and that the splash is finishing. I also take the start off the application's queue, because the Device helper consumes whatever screens start, and a leftover would confuse later launches. For the retry, I remove app_version from the fake server's state so the first request fails, launch, restore "2.0.9", tap tryAgain, and expect LandingActivity.